The home screen's camera-permission and video-listener code is written with raw literals. It checks and requests the camera permission by the string "android.permission.CAMERA", passes the request code as 0x1, and gates on API levels written as 23 and 17. Readers have to know what each literal means, and a typo in the permission string would go unnoticed by the compiler. Replace these literals with the framework's named equivalents so the intent is readable, without changing behaviour.

Today checkCameraPermission passes the literal "android.permission.CAMERA" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. It requests with code 0x1 only when SDK_INT >= 23. Later in the fragment, the info and error listeners are attached to videoView only when SDK_INT >= 17. None of these numbers explain themselves. The comments nearby carry the meaning instead: "from API 23", "from API 17", and "request code 1 must match".

I'll import android.Manifest and use Manifest.permission.CAMERA, which is the same string, so the check and request stay identical. I'll compare against Build.VERSION_CODES.M and JELLY_BEAN_MR1, which are 23 and 17, so both comparisons keep the same >= bound. I'll write the request code as a plain 1. I'm not introducing a new constant for it, because the existing comment ties it to the case in onRequestPermissionsResult. That case probably still uses 1, but I'll look to confirm the two really match. The rationale-dialog branch and the granted branch are untouched.

The same clean-up runs across the project, so the other files get framework names too: the OpenCV imread flags, findContours modes, LINE_8, the ActionBar display options and Color.TRANSPARENT. Each needs its value checked against the literal it replaces. There is no behaviour to test beyond what already exists. A check that the camera request still fires on API 23+ and that the result callback still matches code 1 is enough.